Tests that check which screen MainActivity is showing currently use a helper that is local to the test code. That helper returns a nullable value and is called as a function, so assertions need a safe call such as `?.javaClass`. I want the current screen exposed as a simple, non-null property from the UI package, and every test that checks the visible screen moved over to it. This would keep the screen assertions short and the same across test classes.

Today, CountryAndMapTest and SearchTest import `screen` from the `Screens` test helper and call `main.screen()`. In SearchTest that result is nullable, so the class comparison reads `main.screen()?.javaClass`. Because the helper sits among the test utilities, the idea of "the fragment currently showing in MainActivity" lives apart from the UI code that owns the fragments. I plan to use a `screen` extension property imported from the `com.gartatix.android.jesusfilm.ui` package. The tests then read `main.screen is CountryDetailFragment` and `main.screen.javaClass`, with no call parentheses and no safe call. The property is probably defined next to MainActivity, and its declaration still needs writing or checking.

Making it non-null means the property has to fail clearly when no fragment is showing, not quietly return null. A `null` would only make `is` checks false, but a `!!`-style failure is arguably better in tests. The old `Screens.screen` import has to go wherever it is used. Other test files probably use it too and need the same switch, and the old helper can then be deleted if nothing else needs it. The `tap` and `texts` imports from `Screens` stay as they are. The existing assertions already pin the behaviour down: the country, language, search and suggestion flows must still resolve to the same fragment classes after each navigation.